Screens report failed API calls to the user through a mix of accessors on ApiException: displayMessage, errorMessage(), errorMsg, message(). The message-summary screen still uses displayMessage. Every screen should show the error text through the same single accessor, so error toasts read consistently and the exception type has one obvious way to get its text.

Right now MainMessageActivity reports errors from showSummary, showSummaryMsg and onReadStatusResult by calling ToastUtils.show(ex.displayMessage) whenever ex is non-null. Otherwise it refreshes the adapter, or calls presenter.loadSummary() in the read-status case. Other screens reach the same kind of text through errorMessage, errorMsg or message(). That is probably because ApiException is being narrowed to plain code and message properties. The remaining callers here need to move to ex.message so they keep compiling and share one accessor. Keeping displayMessage as an alias would leave the mismatch in place, so I'm moving the callers instead.

The control flow stays as it is. A non-null ex still toasts, and a null ex still refreshes or reloads. One edge to check: message comes from Throwable and is nullable, so whether ToastUtils.show accepts a null string still needs a look. I also need to confirm that message carries the same user-facing text displayMessage gave. A test should pin down that each of the three callbacks toasts the exception's message on failure and otherwise refreshes or reloads.